The update checker is hard to follow because several of its names mislead. The singleton field in the holder class looks like it belongs to an HTTP utility. The parameter of postUpdate is called "index", but it actually names the screen that started the check and decides whether the "already up to date" toast appears. The install method uses a one-letter name for its Intent. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and no public method signature types may change.

UpdateSoftware is a lazily held singleton. Its SingletonHolder keeps the instance in a static final field named ASYNCHTTPUTIS, and the accessor returns that field after storing the context. The name is unclear and suggests an HTTP helper rather than this class. I'll call it INSTANCE, the usual name for the holder idiom. The field sits in a private nested class, so only the accessor refers to it. Nothing outside the file should be affected, though it's probably worth a quick search to be sure.

postUpdate(final String index) never uses its argument as an index. It is only compared against "mineFragment" in the two else branches that show the "软件已是最新版本，无需更新" toast. That means it identifies the caller, and only the mine screen gets told there is no newer version. I'll rename it to caller. Java parameter names are not part of the call contract, so every call site keeps compiling unchanged. The comparison stays as "mineFragment".equals(...), which still handles a null argument without throwing. I'm keeping a string rather than switching to a boolean or an enum, because that would change the signature and force edits in other files.

In the install routine, the single-letter Intent variable i becomes intent. The flags, the API-24 FileProvider branch, the read-permission grant, the MIME type and the startActivity call all stay as they are. This is purely a naming change, so no new test logic is needed. Existing behaviour is what needs pinning down. Passing "mineFragment" when no update is available should still show the toast, and any other caller string should show nothing. Installing should still launch an ACTION_VIEW intent with the package-archive type.